The app uses a home-grown `colors.ColorResolver` helper for colour lookups. Its different entry points (`getColor`, `resolve`, `resolveColor`) duplicate what AndroidX and Material Components already provide. Every adapter, fragment and view that looks up a colour depends on this helper. I want the helper's callers moved onto the standard library calls, starting with the accounts-payable summary adapter and the other list, chart and spinner code. The goal is to be able to drop the custom helper. Each screen must look exactly as it does now: same status colours, same text colours, same alternating row shading.

The accounts-payable summary adapter colours its status badge by `dueDate`. A negative value gets the "overdue" text in white on `red_rounded`. The ranges 0..9, 10..19 and 20..30 each get their own "due in" string in black on `yellow_rounded`. Everything else falls to the 30-plus branch, also black on yellow. Separately, the `reviewApproveButton` text is set to `colorPrimary`. Every one of these colours comes from `ColorResolver.getColor(it, resId)`, where `it` is the context the adapter already has in scope.

The reason to change this is not a bug in this file. `ColorResolver` is a private wrapper with several entry points. `getColor` and `resolve` take a colour resource. `resolveColor` takes a theme attribute plus a fallback. Each caller has to know which variant is which, and the helper adds nothing over `ContextCompat.getColor` or `MaterialColors.getColor`. Moving callers to those calls removes a dependency we maintain ourselves. It also makes the intent obvious to anyone who knows the Android APIs.

The replacement depends on what kind of ID each call site passes. This adapter passes colour resources (`android.R.color.white`, `R.color.black`, `R.color.colorPrimary`), so `ContextCompat.getColor` with the same context and ID is the direct match. It is also the right choice for `MyOrderSummaryAdapter`, `CRGraphFragment`, `AuditAdapter` and the `resolve` calls in `CustomSpinner`. `ElevationOverlayConfig` is different: it reads attributes (`R.attr.elevationOverlayColor`, `R.attr.colorSurface`) and falls back to 0. `ContextCompat` does not resolve attributes, so `MaterialColors.getColor(context, attr, 0)` fits there, and it keeps the fallback. I considered routing everything through a single new wrapper, but that would just rebuild the helper we are trying to remove.

The risk is behavioural drift. If `ColorResolver.getColor` or `resolve` did anything beyond a plain resource lookup, colours would shift after the swap, so I need to confirm what they actually do. Examples would be theme-aware state lists, a fallback on a missing resource, or night-mode handling. Likewise, `MaterialColors.getColor` must return 0 for a missing attribute, the way the old `resolveColor` did. The comment in `ElevationOverlayConfig` relies on a missing attribute meaning transparent. I am deliberately leaving all the branch logic alone. That includes the `when` on `dueDate` with its inclusive `20..30` range, the graph code that overwrites the resource colour with a fixed hex, and the cast of `rows` that assumes an `ArrayList`. Only the colour source changes.

In this adapter, the `colors.ColorResolver` import is replaced with `androidx.core.content.ContextCompat`, and the same swap happens in each Java file except `ElevationOverlayConfig`, which imports `com.google.android.material.color.MaterialColors` instead. The AndroidX core dependency is probably already present, since other AndroidX classes are in use, but it needs a check. The Material dependency also needs a check for the overlay config. Further callers probably exist beyond these files, so I will search the project for every remaining `ColorResolver` reference before the helper can be deleted. The build has to compile with no unresolved imports.

A test should pin the colours. For the payables adapter, a Robolectric test can bind rows with `dueDate` values of -1, 0, 9, 10, 19, 20, 30 and 31. For each, it should assert the status text, its text colour (white for overdue, black otherwise) and the background resource. It should also check that the review button uses `colorPrimary`. For `ElevationOverlayConfig`, one test should use a theme lacking the attributes and expect 0 for both colours. Another should use a theme that defines them and expect the defined values.